InstantToDateTimeFunction no longer fits the shared TreeSqlFunction API, which exposes the extension flag and node description as properties. It needs to build again while still reporting itself as an extension, linking to its node description, and rewriting constant-UTC-zone calls to the UTC conversion.

Right now InstantToDateTimeFunction overrides isExtension() and getNodeDescription() as functions. In TreeSqlFunction, isExtension is already an open val, and getNodeDescription is becoming an open val nodeDescription, so both overrides no longer match anything. Sibling functions such as TruncFunction, ContainsFunction and InstantToDateTimeUtcFunction are moving to getter-style property overrides, and I'll do the same here. A getter returning true and a getter returning InstantToDateTimeFunctionExpression.Description keep the values unchanged. Using get() rather than a stored initializer also matches the siblings.

The optimization step calls isUtcTimeZoneConstant as an extension on node.parameters[1]. The helper is probably now a plain function that takes the expression as an argument, so I'll call it as isUtcTimeZoneConstant(node.parameters[1]) and confirm its declaration. Tests should pin down three things. The function still reports isExtension as true. nodeDescription still points at its expression description. A constant UTC zone still turns into InstantToDateTimeUtcFunctionExpression, while any other zone does not.